The adjective-ending lesson table rows (dative, and the other case tables alongside it) call `LessonText.formatWithSeparator` with a header string and the lesson's `primaryColor`, followed by a `null` and a `2`. Those two extra arguments are identical in every row and tell a reader nothing. The constructor parameters (`variant`, `content`) also don't match the fields they fill (`index`, `lesson`). I'd like these row builders to say only what matters: the header text and its colour. The constructor should read plainly, so people editing lesson rows can see what is meaningful and copy rows without carrying noise. Rendered output must not change.

Each branch of `AdjectiveDativeRows.invoke` casts its argument to `TableRowBuilder` and checks it is non-null under the name "$this$tableRow". It then adds two cells. The first is the header, built by `LessonText.formatWithSeparator` from a string loaded through `AdjectiveEndingsLesson.loadString` and coloured with `primaryColor`. The second is the example word, built by `LessonText.colorEndings` with a per-word count. Every header call also passes a trailing `null` and `2`. The same is true in the prepositional, instrumental and genitive row classes.

The problem is readability, not behaviour. The `null, 2` pair never varies, and from the call site it is unclear what either value means. It looks like configuration a row author might have to think about, but nobody ever chooses it. In the instrumental class a comment even explains that "the null and 2 are passed unchanged in every rule row." That comment is a sign the arguments should not be at the call site. The constructor has the same kind of problem: `variant` and `content` are stored into `index` and `lesson`. That makes the reader translate names in a three-line method for no gain.

I want every header call to pass just the text and the colour, so `LessonText` needs a two-argument `formatWithSeparator`. I still need to check whether that form already exists there and, if it doesn't, provide it. The key constraint is that the short form must produce exactly what the four-argument call with `null` and `2` produces today, or every header in these tables shifts. I considered pulling the header construction into a shared helper on the lesson instead. But each branch also has its own comments and its own `colorEndings` count, and the rows across the four case classes do not all share this one shape. Trimming the call is the smallest edit that removes the noise without restructuring the branches. I'm also leaving the `colorEndings` calls alone. Their counts really do differ, 3 in the dative `-ому` rows and 2 in `новым`, `хорошим`, `красивой`, `синей`, and the comments stress that the count travels with the word.

The constructor keeps `super(1)` and its arity comment, and just renames the parameters to `index` and `lesson`, with the assignments following. The other row classes get the same rename so the pattern matches across files. The instrumental class's header comment should also stop describing the dropped arguments and should name the right formatter.

Edge cases are few. Because `primaryColor` is still read from `lesson` at row-build time, the colour timing stays the same. The null check on the builder still runs before any cell is added. Rows that reuse a word under a different header, like `хорошему` under resources 28 and 24, are unaffected because only the header call changes. I do need to catch every remaining four-argument call in the other case tables, or they will be inconsistent.

A test should build each dative index against a lesson with a known `primaryColor` and string resources. It should assert that the header cell equals what the old four-argument form produced, including colour spans and the separator handling, and that the example cell is unchanged. A second small check should construct `AdjectiveDativeRows` and confirm `index` and `lesson` hold the passed values.